When the quiz applet is started on its own through main rather than in a browser, it has no applet context. What comes after the fifth correct answer probably breaks as a result. The standalone window should behave as it does in a browser and show the praise ("tubli") screen.

Right now main builds the applet with new UusVordlus(), calls init by hand and then puts it in a Frame. The applet never gets a stub, so getDocumentBase, getCodeBase and the applet context are not available. Probably whatever the end-of-quiz screen loads relative to the document base fails or comes back null, so painting after the fifth answer breaks. I could write my own AppletStub, or guard against null in paint, but the first means more code and the second drops whatever the screen needs. Beans.instantiate(null, "UusVordlus") gives the applet the JDK's default stub and context, with the document base set to the folder holding the class, and it calls init itself. Because it throws checked exceptions, main has to declare throws Exception. Like the old code, it does not call start.

The test should pin down the reported case. It feeds a fixed sequence of seven answers through vasta and then checks that kysimusNr is 5. Then it calls paint on the event thread into an off-screen 460 by 580 image with black as the current colour. Finally it checks that some black pixel falls in the region where the praise text lands, x from 210 up to 260 and y from 285 up to 300.